In the feed adapter, the assessment tap handler checks whether an assessment has started or ended before letting the user in. The local names there are misleading: the variable called "end date" holds the start date and time, and the one called "start date" holds the end. The message strings have clumsy names too. It works today only because the swaps cancel out, so the next person to touch it could easily break the time check. The names should say what they hold, with no change in behaviour. The listener's like-count callback parameter name also reads oddly and should be plain.

Right now the click handler builds two strings from the event. It joins getFormattedStartDate and getFormattedStartTime into a variable named endDate, and getFormattedEndDate and getFormattedEndTime into one named startDate. It then parses endDate into eventStartDate and startDate into eventEndDate with the "dd-MMM-yyyy HH:mm:ss" SimpleDateFormat. So eventStartDate and eventEndDate hold the right values, but only because the names are crossed twice. The toast strings are called eventStartDateInDateFormat and eventEndDateInDateFormatForToastShow, which sound like dates rather than messages.

I want a pure rename with no change in logic. The joined strings become startDateTime and endDateTime, parsed into eventStartDate and eventEndDate. The toast strings become assessmentNotStartedMessage and assessmentEndedMessage, since that is what they say. I could also collapse the separate "...FinalForShowingToast" locals, or move the parsing into the event model. But that widens the change and risks changing how the toast reads or how parsing fails, so I am leaving them as they are. The order of parse calls inside the try stays the same, so a ParseException is raised at the same point as before.

Every later use of a renamed local has to follow the rename. That matters most for the ended message, which is probably used in the branch after the currentTime.after(eventEndDate) check. I still need to look through the rest of that block so nothing refers to an old name. In FeedActionsListener I am renaming the onLikeCountClicked parameter from getFeedId to feedId. Java does not tie implementers to interface parameter names, so implementing classes still compile. Renaming their parameters to match would be nice, but it is optional.

Because behaviour should be identical, a test should pin down the three outcomes of the time window. For an event whose start is in the future, tapping shows the "Stay Tuned!" toast with the formatted start date and time and goes no further. For an event whose end is in the past, the "Sorry! The assessment ended on" toast appears with the end date and time. An event that is currently running passes both checks. A test where start and end are far apart would catch it if the two parsed dates ever get swapped again.